When the links service behind the home screen answers with an error and no body, HomeActivity crashes: its callback reads the elements from a body that is not there. The screen should stay up with an empty carousel, with no adapter set, and the activity should not finish. This matters because a portal outage should not take the whole app down at the home screen. The fix also needs a test that runs the real activity against a failing service, so the test helper needs a way to make portal calls get a chosen HTTP status.

In HomeActivity, the links call's onResponse takes response.body().getElements() directly. On a 500 with no body, body() is null, so that throws on the main thread. The smallest fix is to return early when the body is null, which leaves mPager without an adapter. That is the outcome the test should pin down: the adapter stays null and isFinishing() is false.

The harder part is the test. TestPortal already runs a PortalServer and pumps the main looper, but I need a failing answer, not real data. Changing the base URL the app uses would mean touching production code. Instead I'll add a helper that starts a loopback com.sun HttpServer returning the given status with no body. While the step runs, it installs a ProxySelector that routes every URI through that server, so any client built during Robolectric.setupActivity goes there. I restore the old selector in a finally block. This probably relies on the HTTP client reading the default ProxySelector when it is built, which still needs a check.

Timing is the subtle case. The server's handler waits on a latch until the step has returned. That way the response never arrives while setupActivity is still running. After counting down, I poll until the main looper is no longer idle, meaning the callback has been posted, and give up with an AssertionError after about 10 seconds. Then I idle the main looper so onResponse runs. Only after that do I stop the server and return the step's result. The latch is counted down in the same finally that restores the selector, so a step that throws never leaves a request hanging.